Several shared tables and fields are named for something other than what they hold, which makes the menu, world-map, save/load and quest code hard to read and easy to misuse. The per-area table used for the map cursor and starting values is called a unit table. The area adjacency table is called a stage table. The quest records are called units. A kill counter is called state. The two menu row tables are called labels and grade codes. Rename these so each name says what it holds. Game behaviour, saved data layout and menu rendering must stay exactly as they are.

Right now the world-map screen in this class reads Constants.unitTable for each area's map position (columns 4 and 5) and for the initial GameScreen.attackChance (columns 0 and 6). It moves the map cursor with GameScreen.firstDigitAtMost over Constants.stageTable[levelIndex][0..3], one column for each direction key. The save and load code stores TechTree.state at byte 87. It stores TechTree.units[i + 1].maxLevel for 52 entries starting at byte 88, and a fresh game resets 53 of them to 1. Checks like TechTree.units[50].maxLevel == 2 choose the countdown. The menus size their item arrays from GameText.menuLabels and GameText.gradeCodes and use those values as row offsets into the word images.

None of these names matches the data. The TechTree "units" are quests: the tests check that accepting and turning in change maxLevel and declining leaves it, which works as a quest status. Constants "unitTable" is indexed by area and holds map coordinates. "stageTable" holds the neighbouring areas for each direction. "state" is a kill count. The GameText comments already describe menuLabels and gradeCodes as row numbers in the main and in-game menu images. So the fix is renaming alone: areaTable, areaNeighbors, quests, killCount, mainMenuRows and gameMenuRows. Only identifiers change. Every index, offset and constant stays the same.

I could add comments or wrapper accessors and leave the old names in place, but then the misleading names would still sit at every call site. These are plain static fields with no reflection-style access that I know of. Renaming the declarations and letting the compiler find each use is the cleanest route and the easiest to check. I keep the fields as fields and do not change their types, so the save format does not move.

Edge cases are mostly about not changing things by accident. The save offsets (87, 88, 60, 140) and the loop bounds must stay as they are, including the load/save loop of 52 versus the reset loop of 53. That mismatch looks odd, but it is outside a rename, so I leave it alone. The direction-to-column mapping for the neighbour table (2→0, 4→3, 6→1, 8→2) has to survive unchanged. The same goes for the debug path's use of column 6 and the normal path's use of column 0.

Other files have to follow. Constants, TechTree and GameText hold the declarations. GameText gets related renames too: mapLegendLabels, scriptMessages, itemNames, pickupTexts and itemDescriptions. GameTables has renamed tables that the tests use: dialogueTable, supplyShopPrices and lootSellPrices. The tests that read TechTree.units, TechTree.state and Constants.unitTable (TownJobsTest, TownRulesTest, SavedSettingsTest, MenuJobsTest) need updating to the new names. Any remaining references elsewhere in the project still need a look, and the build will flag them.

For tests, the existing behaviour tests are the right guard. After "new game" from the menu, attackChance should still equal areaTable[10][0]. Quest status transitions (1 offered, 3 after accepting a talk quest, 4 turned in) should hold under quests[n].maxLevel. A save/load round trip should restore killCount and every quest's maxLevel at the same byte positions, so old saves still load the same way.